In CardChangeExecutor, the two protected entry points that forward actions and intents are named `g` and `h`. Those names say nothing about what the methods do, so the class is hard to read and to maintain. They should get descriptive names that reflect their roles.

CardChangeExecutor extends executor.BaseExecutor. It has two protected functions, `g` and `h`, and both only delegate. `g` takes a CardChangeAction and a state getter returning LotteryAttemptsCardChangeState, then calls executeAction. `h` takes a CardChangeIntent and the same getter, then calls executeIntent. The doc comment already says that all the behaviour sits in the when blocks further down. The only problem is that the single-letter names hide what each function handles. I will rename them to handleAction and handleIntent and leave the signatures and bodies unchanged.

The comment calls them overrides, but they are not marked `override`, so I am not sure whether BaseExecutor declares or calls members by these names. That still needs a look. If the base class or another caller refers to `g` or `h`, the rename could break that link. I also need to search for any direct callers in this class or its subclasses and update them. Because only names change, a test should confirm that an action still reaches executeAction and an intent still reaches executeIntent.